The CancelDate returned in a cancel (CL0) response depends on logging. It carries the cancel time appended to the date only when app logging is on and DateType is "1". With logging off, or any other DateType, callers get the bare date, so the same gateway reply gives a different value depending on log configuration. Cancel responses should always return CancelDate as date plus time, whatever the log settings.

In the response handling of AbstractService, the step that joins CancelDate and CancelTime sits inside the block guarded by LogMode.isAppLogable() and responseDTO != null. Within that block it is further guarded by DateType being "1" and SERVICE_MODE being "CL0". A comment there already notes that the returned CancelDate gains CancelTime only under all three conditions. So a setting meant to control logging also changes the data handed back to the merchant, and so does DateType. Just above, AuthDate is rewritten with a "20" prefix outside the logging block, so the response is reshaped there unconditionally.

I'll move the merge next to the AuthDate rewrite so it runs for every CL0 response, keyed only on SERVICE_MODE. I won't keep the DateType condition: the result should not vary with settings unrelated to the cancel itself. I considered forcing logging on or copying the merge into both branches, but that couples behaviour to configuration again. Inside the logging block, the DateType "1" and CL0 branch then only writes the already-merged CancelDate; it must not append CancelTime a second time. The surrounding comments should say this.

A test should run a CL0 cancel with app logging off and check that CancelDate in the reply is date plus time. It should also check that a PY0 reply's CancelDate is untouched, and that enabling logging doesn't change the value again.